The registration-choice binding, like several other binding classes, keys its view-to-slot map on raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated. The map should follow the layout's symbolic IDs so the Twitter, Facebook and terms views keep landing in their slots.

Right now the static block of FragmentFirstRunSelectRegistrationBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131364074, that map to slots 4 through 8. Those numbers are only correct for one particular generation of the resource table. If IDs shift, mapBindings probably fails to match the views, those slots stay null, and fields that are supposed to be non-null receive null. The fix is to refer to the generated constants R.id.twitter_icon, R.id.twitter_button_text, R.id.facebook_icon, R.id.facebook_button_text and R.id.terms_view, and to import com.lorrevik.android.R so those names resolve. Each ID has to keep the slot it has today, because the constructor's casts depend on those positions.

The same cleanup is needed in the other binding classes that still contain literals, including the R.layout values passed to setIncludes. Those classes also need the import where it is missing. I should check that each of these ID names really exists in the corresponding layout. A test should inflate the layout and assert that every one of the five slotted views in this binding is non-null.